When the calendar list is built from the query, the tracked insertion position ends up past the games of the latest journee instead of just under its header. Anything that relies on that position, such as putting favourite games first under the header, lands in the wrong place.

Right now the loop over the cursor adds a header each time `journee` changes from `cur_journee`, and sets `index` to `calendars.size()` so favourite games go first under that header. It also records the row of that header in `j`. After the loop, `index+=(numRows-j)` pushes `index` forward by the number of rows since the last header. That moves it toward the end of the last journee's block, away from the header position the comment promises. If the hidden part of the loop already advances `index` as favourites are inserted, the offset probably counts those rows twice.

I'll drop the final adjustment and the `j` bookkeeping, so `index` keeps whatever the loop leaves it at. I still need to check how `index` is used after this block to confirm nothing depended on the shifted value. If the first `journee` is itself a single space, no header is opened and `index` keeps its earlier value. A test should load several journees, some with favourites, and check where `index` points and where the favourites end up.